The image loader class that the galleries and list view use is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover second copy of ImageLoader. The class groups image requests per view into batches that can be cancelled together, and it should be renamed to say so. Every user (galleries, list views, callbacks, docs) should build against the new name, and behaviour should not change.

ImageLoader2 implements ImageLoader.LoadListener. It groups requests per view id so that one view's batch can be cancelled as a unit, and it forwards callbacks only while the view is still reachable. BaseFlowGallery keeps a public final field of this type and builds it in the constructor from createImageListener(). That method returns an anonymous ImageLoader2.Listener, and subclasses such as GalleryFlowWall override it. The gallery also holds an AdapterImageCallback field typed as ImageLoader2.Listener. I'm renaming the class to BatchImageLoader. I'm not adding a new type and deprecating the old one, because a parallel class would leave two names for one thing, and the "2" confusion is what I want gone. A pure rename keeps the nested Listener interface, the constructor and the flush/enqueue logic exactly as they are.

Everything that names the class has to move with it. In this gallery that means the listener field, the constructor call, the return type of createImageListener and the anonymous listener inside it, and the imageLoader field. The same applies to AdapterImageCallback, GalleryFlowWall's override, DuxListView's fields and its @see reference, and the qualified BatchImageLoader.this uses inside the class. Subclasses outside the project that override createImageListener will probably break, which is worth noting. Since nothing changes in behaviour, the existing tests should pass once renamed; the only thing to confirm is that the build compiles with no reference to the old name left.